The Resource wrapper that repositories use to report loading, success and failure is getting a type parameter for what it carries. The checkout view model still names the bare Resource type in its observers and status handlers, for basket, coupon, card, invoices, menu and profile detail, so it will stop compiling. The checkout screen must keep reacting to every status exactly as it does now, including the session-expiry retries for adding the basket, creating the order and reloading the menu. It must also stay attachable to whatever LiveData the repositories expose.

Right now the checkout view model exposes several public Observer properties: basketStatus, couponStatus, cardResult, invoicesStatus, menuStatus and profileDetailStatus. Each is declared as Observer<Resource>, and each hands its value to a private handler that switches on resource.status. The retry helpers also take a raw Resource: retryAddBasket, addBasketAfterRetry, retryCreateOrder, createOrderAfterRetry, retryMenu and reloadMenu. They re-authenticate and then cast resource.args back to a concrete request. The casts are CalculateUpsellArgs for the basket, CheckoutArgs for the order and MenuSearchRequest for the menu. Once Resource takes a type argument, every one of those bare mentions is a compile error, and that is the whole reason for touching this file.

The question is which type argument to write. A single handler here serves several kinds of request. handleBasketStatus, for instance, reaches the upsell retry only from one branch, and the comments lean on the branch, not the static type, to justify the cast on args. Choosing one concrete payload type per observer would mean finding out exactly what each repository's LiveData emits. It would also risk a mismatch wherever one stream carries more than one shape. The handlers only read status and args and never depend on the payload type, so a star projection, Resource<*>, says precisely what they need. I'll use that everywhere in this file.

Attaching still has to work. LiveData.observe takes an observer of a supertype of its value type (? super T), and Resource<Something> is a subtype of Resource<*>. So an Observer<Resource<*>> should attach to a LiveData of any concrete Resource. I still need to check each call site where these observers get registered, in the fragments or activities, in case anything there names the old type explicitly.

Edge cases stay where they are. The casts on resource.args keep the same assumptions: addBasketAfterRetry still forwards only the basket, so the retried call uses the default fromUpsell = false, and reloadMenu resends the same store, delivery method and time. Whether args is still untyped after the generic change I'll confirm in the Resource definition. If it is, the casts are unchanged in meaning. If the new parameter covers data only, nothing here reads it beyond status and args anyway. I'm deliberately not tightening the casts or restructuring the retries. That would widen a mechanical change into a behavioural one.

The same edit has to ripple across the other view models that consume Resource. That covers sign-in, sign-up, verification, consent, landing and the profile address screen: their loadState observers, resultObserver lambdas and handler parameters. Verification and consent also declare authState as LiveDataPair with explicit type arguments. That declaration no longer fits what the repository's state() returns, so it becomes the bare LiveDataPair. None of that is in this file, but it should go in together, or the module won't build. Landing's public getters returning Observer<Resource> need the same treatment as checkout's public properties.

For tests, the main guarantee is that everything compiles and the observers still attach to the repositories' LiveData. Beyond that, tests should confirm that each status path of every checkout handler drives the view the same way. It matters most for the session-expired branches: a retry after re-authentication should still call addBasket with the same basket, createOrder with args.basket, and the menu reload with the original MenuSearchRequest. Existing view-model tests that build Resource instances will probably need a type argument themselves, which also shows the star-projected handlers accept them.